The board history, thread list, toolbar, settings and introduction screens draw with colours the app's colour set does not name. These include the favourite dot, badge texts, dividers, overlays, muted text and icons, progress indicators, response-list marks, filter check box colours, and the introduction's cards and divider strip. Some of these screens also draw plain text with the filter label's background colour. Every one of these roles should come from the app's colour set and resolve to a role in the current scheme, so that these screens follow light, dark and dynamic themes consistently instead of depending on colour names defined elsewhere.

AppColors extends ThemeTokens. In its constructor, after super(roles), it copies scheme roles into app-named fields: accent, error, cards, supportingText from onSurfaceVariant, textColor from tertiaryContainer and labelColor from onTertiaryContainer. The screens in question read the local colours and cast them to ColorPalette or ColorScheme, then read names such as cardContainer, noticeContainer, mutedTextColor and indicatorColor. Those reads belong on the app colour set, so the cast and the field both need to live in AppColors.

I am adding the missing roles to AppColors the same way the existing ones work: final long fields assigned from scheme roles in the constructor, after super(roles) has filled them in. The other option is to inline the scheme role at every call site. That would scatter the mapping and drop the intent names. Putting app vocabulary into ThemeTokens would blur a layer that should stay pure scheme. Several roles share a source. For example, muted, mutedTextColor, iconColor, inactiveColor and dividerContent all map to onSurfaceVariant. I still keep them as separate names so a theme can pull them apart later without touching the screens. backgroundColor is easy to misread: it means the filter check box's box, mapped to surfaceContainerHighest, not a screen background. I describe it in the class comment.

There is also a real bug. textColor here is the filter label's background (tertiaryContainer). Call sites that use it for ordinary status or dialog titles should read onSurface instead. One dropdown path picks between accentColor and textColor on a value now typed as ThemeTokens, and I still need to check what it should read. Any remaining casts to ColorPalette or ColorScheme for these names also need review.

A test should build a concrete AppColors with a distinct value for each scheme role. It should then assert that every new field equals its intended source, for example danger equals error, borderColor equals outline, dividerContainer equals surfaceVariant and imageOverlay equals background. This catches any role that is copied from the wrong source.